The import sheet handler checks whether a sheet's first row is a "人力成本维度组合" title row in two places. Both use local names like `content` and `cont`, which say nothing about what they hold, so a reader cannot tell at a glance which is the expected caption and which is the cell text. Rename these locals so the title detection reads clearly, with import behaviour left exactly as it is today.

In both methods the handler reads the title cell from the first row. It tries `TITLE_ROW_REMARK_INDEX` first and falls back to `TITLE_ROW_REMARK_INDEX2` when that cell is null. It loads the localized caption "人力成本维度组合" through `ResManager.loadKDString` and stores it in `content`. Then it turns the cell into a string called `cont` and sets `num = 1` when `cont` is non-empty and contains `content`. The two names differ by three letters and describe nothing, which makes the containment check easy to misread: which string is searched inside which. I rename the caption to `titleCaption` and the cell text to `titleText` in both methods. That keeps the two copies consistent, and `titleText.contains(titleCaption)` then says plainly what is being tested.

I considered pulling the duplicated detection into a shared helper, since the code clearly invites it. But that changes structure, and this step is purely about readability. The renames are local to each method, so nothing outside them has to change. A related file also renames a vague parameter (`coll` to `allData`), which is the same kind of cleanup. The null checks, the fallback index, the empty-string guard and the `num` assignment all stay the same. Existing import tests should pass unchanged. A useful guard is a test that a sheet with the caption at either title index, and one without it, still produce the same `num` and header list as before.